The user DAO in the persistence layer throws exceptions and writes log entries using bare numeric strings such as "1002", "1004", "1005", "1006", "1008", "5007" and "5008". Nobody reading the code can tell what these numbers mean, and the same codes are retyped by hand across several DAOs, so a typo would silently break whatever upstream maps codes to user messages. I want the user DAO to refer to these codes through named, shared definitions in the business layer, with the codes it produces unchanged, consistent with the other DAOs.

Right now DaoUsuarioImplSqlite hardcodes every error and info code as a string literal. When construirEntity finds nothing, it logs "5007". When construirListaEntity finds nothing, it logs "5008". A duplicate alias in validacionesBeforeInsert throws "1002". A failed insert, where insertar returns -1, logs and throws "1004". The update paths throw "1005" when the modified row count is not exactly one. Delete throws "1006" when the deleted row count is not one. In validarInicioSesion, an id of -1 or 0 logs and throws "1008". These strings have meaning only to whoever maps them back to user-facing text, and the code never shows that meaning.

The same literals appear in the food, dish and nutrient DAOs, which are moving to named constants in ConstantesDietetic. I'll bring the user DAO in line so the codes are defined once and all DAOs read the same way. The names I plan to use describe intent: ERROR_DUPLICACION_NOMBRE, ERROR_INSERTAR_ELEMENTO, ERROR_MODIFICAR_ELEMENTO, ERROR_ELIMINAR_ELEMENTO, ERROR_INICIO_SESION, INFO_ELEMENTO_NO_ENCONTRADO and INFO_LISTA_ELEMENTOS_NO_ENCONTRADOS. ERROR_INICIO_SESION is specific to this DAO, so I need to confirm it is defined in ConstantesDietetic alongside the shared ones.

Other routes were possible. A per-DAO set of private constants would name the codes but would not remove the duplication across DAOs. Typed exception subclasses would be more expressive. However, callers probably read the exception message as a code and translate it, so changing the exception type or message shape would ripple into the business and UI layers. Keeping plain Exception with a string message, and only swapping the literal for a constant, leaves every caller's contract alone. The TODO in the nutrient DAO about switching codes to messages is a separate step, and I'm not taking it here.

The main edge case is value drift. Each constant has to hold exactly the string it replaces: "1002", "1004", "1005", "1006", "1008", "5007" and "5008". Any mismatch would change what callers receive, even though the code compiles. The four update-style methods that throw "1005" must all use the same constant. The insert path has to log and throw the same code it does today. The control flow stays exactly as it is: the same conditions (idDevuelto == -1, numRegistrosModificados != 1, numRegistrosEliminados != 1, id of -1 or 0 at login) and the same Log.i/Log.e levels and tags. I also need to add the import for com.miretix.dietetic.negocio.ConstantesDietetic, because this file doesn't reference it yet.

The change has to land together with the other DAOs and with ConstantesDietetic gaining these fields. Whatever reads the codes should probably be checked too, in case it compares against raw literals that could now use the same constants.

Tests should lock down the observable messages rather than the constant names. Inserting a user whose alias already exists under another id should fail with "1002". An insert that returns -1 should fail with "1004". An update or status change that touches zero rows should fail with "1005". A delete that removes zero rows should fail with "1006". A failed login should fail with "1008". A unit check that each ConstantesDietetic value equals its historical string would catch accidental renumbering.